The splash screen decides whether to skip itself, and whether to swallow the back button, based on the notifications setting. That is the wrong signal. A user who has already passed the start screen but has notifications off sees it again on every launch. A user with notifications on never sees it at all. The skip and back behaviour should follow whether the user has passed the start screen before. Separately, this screen should move off the in-house DI, Rx, analytics and UI helper wrappers onto the standard libraries the rest of the app is adopting. Everything else should behave the same.

Right now `SplashActivity` pulls `AppSharedSettings` and `CacheInitializer` lazily through `ComponentAccessor.from(this).scope.get(...)`. It gates the main-screen handoff on a `StateFlow.create(false)` signal. Both the skip decision in `onCreate` and `onBackPressed` read `settings.notificationEnabled`. The comments even describe it that way: back is swallowed "once notifications are enabled", and the start screen is skipped "when notifications are enabled". This ties a one-time onboarding screen to an unrelated preference. The fix is to key both places on whether the splash was passed, `settings.isSplashPassed`. The `SKIP_SPLASH` intent extra stays as the second way to bypass the layout, and the comments get updated to match.

The other half is a dependency cleanup that the surrounding button classes are also going through. They are moving to `io.reactivex` `CompositeDisposable`, `AndroidSchedulers` and `rxkotlin.addTo`, and to `AnalyticsEvents` for analytics. For this activity, that means several swaps:
- Koin's `by inject()` replaces the `ComponentAccessor` lookups.
- `AndroidSchedulers.mainThread()` replaces `SchedulersProvider.main()`.
- `io.reactivex.rxkotlin.addTo` replaces the `ids.addTo` extension. Since rxkotlin's version takes a `CompositeDisposable`, it goes to `disposeBag.disposables` rather than the bag itself.
- `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces `setHtmlText`.
- `DialogHelper.setLightStatusIcons(this, true)` and `DialogHelper.launch(...)` replace `resolveColor(true)` and the `startActivity(MainActivity::class.java, true)` extension.
- The analytics calls become `AnalyticsEvents.AnalyticsEvent("launch_main_activity")` and `("app_launched")`.

I want the semantics kept identical here. Launch order in `onResume` stays the same, and `resolveNavigationColor(false)` is still conditional on `hasPendingLaunch()`.

For the startup signal I considered keeping a flow type with a thin adapter. But the whole wait path is already Rx: `filter { it }`, `take(1)`, `observeOn`, `subscribe`. A `BehaviorSubject<Boolean>` created with default `false` fits directly. It keeps the "current value is readable" property that `startNextActivity` relies on when it checks `startupSignal.value == true`. It also replays the latest value to late subscribers, so nothing is missed if initialization finishes before we subscribe. I'm making it a non-private `val`. Probably whatever completes initialization needs to push `true` into it, so that access path still needs a look. `SplashNavigator` is passed as `::accept` so it subscribes as a plain consumer. I should confirm its `accept` signature takes the emitted Boolean.

Edge cases to consider. `nextActivityStarted` still guards against a double launch when `onCreate` takes the skip path. `take(1)` ensures only one navigation per subscription even if the subject emits `true` repeatedly. Subscriptions go into `disposeBag.disposables`, so the wait is cut off if the activity dies before the signal flips. Note that `BehaviorSubject.value` is nullable in Kotlin terms, so comparing against `true` rather than using it as a bare boolean is deliberate.

Other things to check: wherever `isSplashPassed` is set (likely the start button handler) must actually flip it, or users will loop on the splash. Migrated users who previously relied on `notificationEnabled` will see the start screen once more unless `isSplashPassed` is seeded. That is a product decision to raise rather than silently paper over. The Koin module must declare `AppSharedSettings` and `CacheInitializer`, or `inject()` fails at first access.

Tests should pin down several behaviours. With `isSplashPassed` true, the layout is not inflated and `MainActivity` launches once. With `SKIP_SPLASH` set and the flag false, the same happens. With both false, the start layout appears and back works normally. With the flag true, back is swallowed. When the signal is still `false`, navigation waits and fires exactly once after `true` is emitted. Finally, both analytics events are sent on resume.